The single-player video test builds its lesson from JSON that has no description, but real lessons opened through the course navigator carry one. The test fixture should include a description so the test matches the data the player screen actually receives.

The test singlePlayerPlaysTheLessonsVideo deserializes a Lesson with Gson from a JSON string holding an id, a title, a video_id, a video_source of "youtube" and a duration of 600. It then launches SinglePlayerActivity with that lesson as the DATA_PARCELABLE extra, the way CourseNavigator.openSinglePlayerPage does. Because the JSON has no description, Gson leaves that field null. The activity probably reads or shows the description somewhere, so the fixture does not look like a real lesson and could pass or fail for reasons that never happen in the app.

I'll add a "description" key with a short sentence to the JSON and leave the rest of the test alone. Adding the key keeps the fixture in the same style as the other fields. Calling a setter after parsing would mix two ways of building the object. Whether Lesson maps the JSON key "description" to its field still needs a check. The test's assertions should keep pinning down that the lesson's video starts playing.